While notification capture is on, notifications from blocked apps are saved but stay in the shade on newer Android versions. The listener should remove each captured notification from the shade, so the blocked app's notification is hidden as intended. Notifications it does not capture must stay.

In NLService, once an item is built from a blocked app's notification, the listener requests the save without waiting for it and then calls cancelNotification with the package name, tag and id. From API 21 that three-argument form no longer removes the notification, so captured notifications stay posted. My fix is to branch on Build.VERSION.SDK_INT. On LOLLIPOP and above I cancel by sbn.getKey(). Below that I keep the old triple. I only cancel when an item was built, same as now, so anything that was not captured stays untouched.

In NLServiceTest, the blocked-app test should also check that getActiveNotifications() is empty after capture. The test for unblocked apps and for the setting turned off should check that both notifications are still active (a length of 2). That fixes the rule "cancel only what is captured." I'll fix the class comment on the test to mention cancelling too.